The plugin wrappers check module presence in two inconsistent ways. Some go through PluginModuleHelper, others through PluginModuleChecker using differently named methods. Every wrapper should use a single checker with one pair of method names, so module existence and enablement are answered the same way everywhere.

Right now BizWeChat's isModuleExist and isModuleEnable call PluginModuleHelper.isModuleInApp and PluginModuleHelper.isModuleContained. Sibling wrappers split two ways. BizWelcomeWeMedia, BizWebViewService, BizWebGame and BizWeMediaHelper use the same helper. BizShare, BizTimer, BizVibrate and others call PluginModuleChecker.isModuleExist and isModuleEnable. Having two entry points for the same question invites drift. I settle on PluginModuleChecker as the class and isModuleInApp / isModuleContained as the method names, so BizWeChat switches its import and both calls to PluginModuleChecker. The other wrappers move to the same pair: the helper-based ones change class, the checker-based ones change method names.

The mapping has to stay exact. Exist maps to isModuleInApp and enable maps to isModuleContained; swapping them would quietly invert behaviour. I still need to confirm that PluginModuleChecker actually provides isModuleInApp and isModuleContained with the semantics the helper had. I also need to find any remaining callers of the old names before removing them. A test should pin down that for a registered plugin and a missing one, both methods on each wrapper return the same values as before.